Contract details travel between screens under the "cylerel.contractdetails.data" extra in more than one form. Some code passes a ContractDetailsParcel, while chart code reads an IntentExtras holder. Collapse these into one contract-details data type, so every screen writes and reads the same kind of object.

In MarketDataFragment, the dividend history button reads the "cylerel.contractdetails.data" extra from the fragment arguments as a ContractDetailsParcel. It then forwards it unchanged to DividendsActivity along with the conidExchange string. The contract-details fragment builds a ContractDetailsParcel from a key when it starts the details activity. ChartPanelHolder reads its record through IntentExtras.fromIntent. Because of this split, the same extra probably has several meanings, and any mismatch between writer and reader shows up only at runtime. I am moving to one ContractDetailsData type in a contractdetails package. It can be built from a key, read with fromIntent, and return a record.

This fragment only needs its import and the type of its local changed. The getParcelable call and putExtra stay the same, which means the new type must still be Parcelable. I still need to check everything else that uses ContractDetailsParcel or IntentExtras, including DividendsActivity's reader, so nothing casts to the old class. A test should confirm that the object passed to DividendsActivity comes back out of its intent as ContractDetailsData, with the same key and record.